The waypoint state mappers still extend MutableValue from the old client ride-order package and seed their initial value with setValue. The rest of the order stream code is moving to the shared app.order.stream.value MutableValue with set. DropoffStateMapper should follow, so there is one mutable-value type across the order stream.

DropoffStateMapper extends MutableValue imported from app.client.feature.ride.order.state. In its constructor it passes the SuspendSwitch to super and seeds the value with a singleton list holding WaypointInfoImpl.EMPTY through setValue. Sibling classes already point at app.order.stream.value.MutableValue and call set: PickupStateMapper, the new order state classes, and the payment tasks. Their callers read values and changes where they used to read result and states. Leaving this mapper on the old base would keep two parallel types alive. It would also probably block removing the old package.

The smallest fix is to change the import and rename the one call to set. The starting value stays the same: a list with exactly one EMPTY waypoint. The mapper's override below the constructor still needs a look, in case it relies on anything only the old base class offered. Any code that reads this mapper's stream by the old field names needs a look too. A test should check that a freshly built mapper emits the singleton EMPTY list and maps it to the same state string as before.